When a Glide load into NetImageTarget is cleared, the network cache file is deleted even if the downloaded bitmap was already saved to it successfully. Good cached images are thrown away and have to be downloaded again. Clearing should only remove the file when no successful save happened.

Right now onLoadCleared submits a job to GlideImageCache.mExecutorService that always calls deleteFile on netCacheFile, and its comment says this is deliberate. The save path also runs on that executor. When saveBitmapToFile returns false, it logs and calls onRetry, and when the save succeeds nothing is recorded. Clearing a target after a good save therefore wipes a valid cache file. I need a per-target record that the save succeeded, and the delete should be skipped when it is set. I'll add a volatile boolean `saved`, set it only in the success branch, and check it inside the delete task. Volatile matters because the flag is written on an executor thread and read on an executor thread, possibly a different one. Checking it inside the submitted task rather than before submitting means a save that is already queued can land first, if the executor runs tasks in order. That ordering probably depends on how mExecutorService is configured and needs a look. The comment on onLoadCleared also has to change to match.

Tests should check three cases. After a successful save followed by a clear, the file stays. After a failed save, or with no save at all, clearing still deletes it. A retry that later succeeds should also leave the file in place.